The HUD tests fake a running client by forcing the client timer's partial ticks on every frame, so smooth bars move a fixed step per frame regardless of elapsed time. Tests should instead let bars advance with real elapsed time, as in a running client, and check that a bar settles at its value without overshooting.

Right now `begin()` calls `setPartialTicks(1f, 1f)` on the client timer after `start()`. `preGameBarsShowPlayersAndCountdown` then runs 40 frames so the players bar can creep up to its target. That hides how the bar really moves: it steps once per frame, not by elapsed time. The timer is going to follow a clock, either the system clock or the held test clock. So I drop the forced partial ticks from `begin()`, and from `HotBarJobTest` too.

For the players bar I keep the real clock instead of holding it. One frame starts the timer. Then a 150 ms sleep, three 50 ms ticks, means the next frame spans enough time to reach the target. The assertion that the bar's width is 364 × 0.3 then tests that the bar reaches its value and stops there. A sleep can run long but never short, so a longer gap should only push the bar against its value. That makes clamping the real thing under test. Other tests that need exact sub-tick steps use the held clock, which now drives the timer as well.